Null-safe equality checks in this codebase go through a project-local helper class named Equality. Most calls use its areEqual method, and one call in the render cache uses a differently named equal method. Having two spellings for one operation is confusing, and it duplicates what the Kotlin runtime we already depend on provides. The goal is for every such comparison to use the standard Kotlin runtime equality helper. Behaviour should stay the same everywhere: two nulls compare equal, and non-null values compare through equals().

In this file, three places compare values through Equality.areEqual. The first is the text-state sync, where the repository is written only when the selection or composition differs. The second is the serial-name conflict check, where the element kind is compared to SerialKinds.ENUM to pick between "enum value" and "property". The third is the ad controller, which resets and re-requests only when the key changes. Other files do the same thing. RenderCache is the odd one out, calling Equality.equal when it skips the index file during pruning. The local helper duplicates kotlin.jvm.internal.Intrinsics.areEqual, which the project already pulls in alongside kotlinx.coroutines and kotlin.text.

I'm switching every call site to Intrinsics.areEqual and importing it per file. I'm not unifying the names inside Equality, because that keeps a redundant class alive. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals() on the first argument. I still need to check that Equality.areEqual and Equality.equal do exactly that. This matters most for composition, which may be null, and for currentKey on the first call. If either helper differs, for example on reference-only comparison, behaviour would shift quietly.

Once no callers remain, Equality can probably be deleted, but I'll search the whole project first. Tests should pin down three cases. Null against null must count as equal, so the controller does not reset twice for a null key. A changed composition with the same selection must still write the repository. The index file must survive pruning while stray ".tmp" files are deleted.